Stopping a launched storage service does not fully shut it down. The endpoints stop, but the HTTP server under them seems to stay bound to its port, so the port still accepts connections and the service cannot be cleanly relaunched on the same port in the same JVM. Stopping should release the port completely, and the tests should check exactly that. The directory-loader test also depends on a file being written after listening starts, which makes it timing-sensitive. The storage tests should be firmed up so that both behaviours are checked reliably.

Today the stop path in `SPIWebServicePrimitives` walks its endpoints, calls `stop()` on each and clears the list. With CXF on Jetty, stopping an `Endpoint` unregisters the service. It probably does not tear down the Jetty engine that owns the port, so the socket likely stays open. The launcher test only asserts that calling `launched.query(query)` after `stopRunner()` throws a `WebServiceException`. That throws whether the port is closed or whether a still-running server answers with an error for an unknown path, so the test cannot tell a released port from a leaked one.

The fix belongs in the primitives' stop method. After the endpoints stop and the list is cleared, it destroys the Jetty engine for the configured port through `JettyHTTPServerEngineFactory.destroyForPort`. The port comes from the `context` map under the key "port". The launcher test already fills in that setting, so I parse that value there. I considered reaching into each endpoint's server or destination to shut it down, but the factory call is keyed by port. That matches how the engine is shared and covers all endpoints on the port at once. If `context` or its "port" entry is missing, the parse would fail. The tests set it, but other callers of stop still need a look.

The test then has to check the real property: nothing is listening. I keep the free port in an `int` rather than parsing it back out of the address string with a regex split, which was fragile. That same int feeds both the "port" setting and a check after stop. The check opens a plain `Socket` to localhost on that port. If the socket connects, the test fails with "the port still answers". A `ConnectException` is the expected result. This replaces the `WebServiceException` check, since that exception could not separate the two cases.

The directory-loader test currently starts listening first and writes `put.xml` afterwards. That relies on the watcher noticing a creation event in time. A partly written file might also be seen, and the listened directory might not exist yet when `Files.writeString` runs. I will get the first listened directory, call `mkdirs()` on it, and write the file before `startListening()`. The existing polling loop then waits for the document to appear in the "files" collection. This assumes the loader picks up files that already exist when it starts. That probably holds, but I need to confirm it in the loader before relying on it.

While I'm in the file, the JSON wrapper element is built by hand in three places: the `put` helper and the two update payloads. I'll add a small `json(String)` helper that wraps its argument in the json-namespaced element and use it in all three. This is only a readability change and does not affect behaviour.

The key assertions are that a stopped launcher refuses TCP connections on its port, and that a file already in the listened directory is stored. Between them they cover the port leak and the file-pickup behaviour. The update test must still show the merged `address.city` and the operator-driven changes, which confirms the helper produces the same payloads as before.